The network calls in the student-profile editing screen and several other activities are cluttered with explicit casts to PostRequest around every EasyHttp.post(...).api(...) chain. The dialogs are cluttered the same way, with (List<String>) casts on lists that already hold strings. The casts add nesting parentheses, make the request chains hard to read, and keep an otherwise unused import alive in each file. I'd like these call sites to read as plain fluent chains, with no change to which endpoints are hit, what parameters are sent, or how responses are handled.

Right now every request in EditStudyActivity takes the form ((PostRequest) EasyHttp.post(this).api(new SomeApi()...)).request(callback). That covers showGradesDialog, showClassDialog, getType, setUpdateData, the student data load, setHeader, and the SetImgApi call inside onResourceReady. The two MenuDialog builders also pass (List<String>) listType and (List<String>) data to setList. Because of the casts, each chain is wrapped in an extra pair of parentheses. The long InfoEditApi builder in setUpdateData ends in a dangling "))" that is easy to misread.

I believe the casts are redundant. EasyHttp.post returns a PostRequest, and api() on it probably returns the same concrete request type through the library's self-typed builder, so request(...) can be called directly. Before I drop them I need to confirm in the EasyHttp version the project depends on that api() really is declared to return the subclass type and not a raw base request. If it returns a base type, removing the cast would either fail to compile or pick a different overload, and I would have to stop. In the same way, data is built by adding "拍照" and "从手机相册选择", so it is a list of strings. I still need to check that listType is declared as List<String> and not as a raw List or some other collection, because setList has to accept it without the cast.

I prefer removing the casts over other cleanups the code might suggest. Wrapping each call in a helper method or introducing a shared request factory would change structure across many screens, and the aim here is only readability. Stripping the casts keeps every chain exactly as it is: the same Api objects with the same setters, the same HttpCallback subclasses, the same order. Once the casts are gone, the com.hjq.http.request.PostRequest import has no remaining users in this file, so it goes too. The com.hjq.http.EasyLog import and the rest stay.

The same pattern appears elsewhere, so I'll fix it in all of those places rather than leave the codebase half converted. That includes JobDeatleActivity.initData, TaskListActivity.initData, the two requests in TimetableActivity, and the helper classes with unclear names tied to HomeWorkDetailsJobActivity's adapters. Those helpers post StudentReplyApi from lambdas inside setmOnTextSendListener and StudentCommentOneApi from onSucceed callbacks. In the lambda cases I have to make sure the expression body still closes correctly once the outer parentheses are gone. A project-wide search for "(PostRequest)" should find any remaining call sites.

I also want to be clear about what this work does not touch. The comments describe behavior such as getType and the data load racing to fill the relation label, and the toast in the comment adapter firing for every state. None of that changes. I'm not altering control flow, so those behaviors carry over as they are.

For verification, the most important check is a clean compile with no new unchecked or raw-type warnings at the setList calls. After that, exercise each screen: pick grade and class in the edit screen, save, change the avatar, open the task list, the job detail, and the timetable, and post a reply in homework details. The requests and their results should be identical to before. If there is a test harness around EasyHttp, a test could assert that each of these calls still targets the same Api class with the same parameters.